Opening the location preference dialog can fail when no stored or default value has been applied yet, because the message text is built from a location value that may still be null. The dialog should always open, showing the default "0, 0" coordinates when nothing has been stored.

In LocationPreference, createDialogFragment takes the localized message and calls replace("[auto]", mCurrentValue). It relies on onSetInitialValue having already set mCurrentValue, and the comment says so. If the dialog is built before that runs, mCurrentValue is null. String.replace with a null replacement throws a NullPointerException, so the dialog never appears. mDefaultValue already holds "0, 0", so the natural fix is to start mCurrentValue from that default at declaration. Field initializers run in declaration order, so mDefaultValue has to be declared before mCurrentValue. I also update the comment so it no longer claims the value is always set first.

I prefer this to a null check inside createDialogFragment because the field then never starts out null, and any other reader of mCurrentValue gets the same fallback. onSetInitialValue still overwrites the field when it runs, so stored values win. Other code that reads the field or depends on the default probably needs a quick look. A test should open the dialog on a fresh preference with nothing persisted and check that the message contains "0, 0". A second test should check that a persisted "lat, lng" replaces the default.